Field names in the Android client do not follow Java naming conventions. The Facebook UiLifecycleHelper field is called UiHelper in the footer fragment, the store map fragment and the main activity, and UiLifeCycle in the comment fragment. Other mutable state fields are written like constants, for example NAVIGATION_STEPS, POLYLINE_STEPS, STEPS and MY_LOCATION. This makes the fields easy to misread as types or static constants, and the same concept carries different names in different classes. I want lower camel case names everywhere, one consistent name for the helper, and no change in behaviour.

In this fragment the UiLifecycleHelper lives in a private field named UiHelper. It is built in onCreate with the sessionCallback and then forwarded onActivityResult, onDestroy, onPause, onResume, onSaveInstanceState and onStop. The comment above its creation says the helper must see every lifecycle callback. The capitalised name reads like a class reference, so a call such as UiHelper.onPause() looks like a static call. That is the entire problem here: it is a readability and consistency issue, not a bug in how the lifecycle is forwarded.

I'll rename the field to uiHelper and leave every forwarding call and its position untouched. The order relative to the super calls and the set of callbacks covered must not change. Because the field is private, the rename stays inside each class. It still has to be done in every class that holds the helper, so the name matches across the project. The store map fragment and the main activity use UiHelper too. The comment fragment calls it UiLifeCycle, and I'll bring it to uiHelper as well rather than keep a third spelling. While I'm in those files I'll fix the constant-style mutable fields. NAVIGATION_STEPS becomes navigationSteps, POLYLINE_STEPS becomes polylineSteps, and STEPS becomes stepIndex, which says what the counter actually means. MY_LOCATION becomes myLocation, and I'll also update the comment in the main activity that names the helper. The remaining files need a project-wide search for the old names.

There is no new logic to test. The real check is that the project compiles with no leftover references. After that, a quick manual pass should confirm that Facebook login still completes through onActivityResult and that routing still resets to the first step.